The review mapper still converts ratings that are already floats by calling `.toFloat()` on them. Related code elsewhere has the same kind of conversion on values that already have the target type. We want these redundant conversions gone so the mapping reads plainly, with no change in behaviour.

`DailyReviewResponseMapper` builds `DailyReview` and `ReviewItem` from the response data. It takes `rating` and `ratingDiff` with `?.toFloat()` and falls back to `0.0f` when they are null. Since `?.toFloat()` already yields a Float whatever the source type, the `?: 0.0f` fallback does not show the source is Float; these calls convert a Float to itself only if the data fields are Float. That is noise, and it may trigger redundant-call warnings. I drop the conversion and keep the null fallback, so null still becomes 0 and non-null values pass through unchanged. I keep the `?: 0.0f` defaults rather than making the fields nullable, so the domain model stays non-null.

The same cleanup fits the other call sites that convert a value to its own type: the city rating, the order ids passed to `notifyOrderId`, `resendTimeSec`, and the `dpToPx` result. Each still needs a check that its source type really matches, because otherwise the code will not compile. A mapper test should show that a null rating gives 0f and a non-null rating passes through exactly.